The view-holder and adapter code is full of redundant casts. DrivingShelfHolder wraps `itemView` in a `(HorizontalSnappingRecyclerView)` cast almost every time it uses it, although its holder base is already typed on that view. Similar casts appear around `itemView`, `ServiceLocator.get`, `Preconditions.checkNotNull`, list `get` calls and a `(float)` on an already-float value. They clutter the code and hide real type information. The code should rely on the generic types it already declares, with no change in behaviour.

DrivingShelfHolder extends BoundViewHolder<HorizontalSnappingRecyclerView>, yet its `layoutFixRunnable` and constructor cast `itemView` to HorizontalSnappingRecyclerView before calling getWidth, getLayoutParams, setMinimumHeight and post. They also cast it before assigning `slideListener` and `scaleChildren`. In `onSlide`, `computeClampedScale` is already a float and is still cast with `(float)`. The cause is upstream in BoundViewHolder. Its constructor assigns `itemView = (V) Preconditions.checkNotNull(view)`. If `itemView` there is typed as V and checkNotNull is generic, that `(V)` is redundant, and subclasses can use `this.itemView` directly.

The casts add noise, and in the runnable they are only safe by convention. I could narrow them into a local variable or a typed getter. Instead I want to remove them and rely on the generic field, because the type parameter already carries the information. The runnable's logic stays the same. It does nothing when the adapter is empty. When the width is non-zero and layout params exist, it sets the height to -2 (WRAP_CONTENT), and when the width is non-zero it resets the minimum height. Otherwise it reposts itself.

The same cleanup goes through the sibling files. DrivingCardViewHolder, RecyclerCardComponent and ButtonComponent get the `itemView` and Context casts removed. ImageCardFragment, PlaylistAdapter2 and PlaylistItemViewHolder2 get the casts on generic `ServiceLocator.get`, `checkNotNull`, `HeaderRegistry.getViewHolder` and list `get` removed. That relies on those methods being generic and `items` being a typed list, which the compiler will confirm. There is no behaviour to test beyond a clean build without new unchecked warnings. The existing holder tests should still pass.